When the astronomy screen has no cached data for today, loadData hands the fetch to an opaque runnable whose purpose is unclear. There is no visible endpoint and no readable callback to follow. The network check lives in NetworkUtils, while the rest of the app is moving to shared helpers. The fetch should be readable and traceable. It should use the same executor and request path the other screens now use, and its behaviour should stay the same for users.

Today loadData first checks NetworkUtils.isNetworkAvailable. If there is no connection, it shows the network error text, reveals loadingErrorLayout and hides loadingPb. If today's data is already present, it posts an AstronomyBindTask to the UI thread. Otherwise it submits new c1(this, 3) to networkExecutor. That class name and its integer tag say nothing about which URL is requested or who handles the result, which makes the load hard to debug. Other screens, such as the Mars weather path, are switching to fixedThreadPool with an HttpGetTask that takes an explicit URL string and a typed callback. I want this screen to follow the same pattern.

I plan to submit an HttpGetTask built from R.string.astronomy_api_url and a new AstronomicalCallback(this) to fixedThreadPool. This means the astronomy_api_url string resource must exist. AstronomicalCallback must also post back to the UI thread, bind the result, and show the error layout on failure, as the old path probably did. That still needs a check. The connectivity check moves to ListUtils.isNetworkAvailable, and I have to confirm that it has the same semantics. A test should pin down three cases: offline shows the error, cached data binds without a request, and a miss triggers exactly one request to the configured URL.